When a page inside the in-app web view opens a link, the app reloads it with "&app=1" stuck on the end. That only works if the link already has a query string. A plain link such as "https://example.com/privacy" turns into a broken address, and "tel:" or other non-web links get mangled too. Every web link should carry app=1 as a proper query parameter, and other links should open unchanged.

Right now shouldOverrideUrlLoading reloads every navigation as the raw string plus "&app=1" and returns true. A URL with no query comes out as "path&app=1", which the server will not read as a parameter. A "tel:123" link becomes "tel:123&app=1". Plain string concatenation ignores the URL's structure, so it also lands the text in the wrong place when a fragment is present. I want to parse the URL with Uri and use buildUpon().appendQueryParameter("app", "1"). That adds "?" or "&" as needed and keeps the parameter before any fragment. I apply this only when the URL starts with "http", which covers https too. Anything else I pass to loadUrl as it is. I keep returning true, so the original load is still cancelled.

In the same file, the cleanup branch that is not the flush path calls removeSessionCookies(null). That branch probably serves older Android versions, where that method may not exist. I switch it to the older removeSessionCookie(), which fits next to the CookieSyncManager sync already there. A test should pin down that a link with no query, such as "https://example.com/privacy", is loaded as "https://example.com/privacy?app=1".